The tick-drawing and sweep-label code in the analog clock time chooser's draw routine uses misleading local names. The tick loop uses start, stop, end and end2 for what are really the x and y coordinates of each line's two endpoints. The sweep text size is held in a variable called time33f. Anyone maintaining the drawing code has to decode these names to follow it. The names should describe what they hold, and rendering should not change at all.

In the tick loop, for each hour index that reaches the else branch, the code computes two points on the circle around the view centre. One point sits at limitRedius2 and the other at limitRedius, using cos and sin of increment * i. It then passes all four numbers to canvas.drawLine. The trouble is that start holds the first point's x, stop holds the first point's y, and end and end2 hold the second point's x and y. Reading drawLine(start, stop, end, end2) suggests two scalar ranges rather than two points, so the names actively mislead. Separately, time33f is a font size computed as screen density times 18, and its name says nothing about that.

I'm renaming to startX/startY and stopX/stopY, which matches the argument order drawLine expects, and renaming time33f to sweepTextSize because it sets the paint size just before drawing formatSweep(). startX and startY stay declared outside the loop, as start and stop are now, to keep the edit minimal. I could move them inside the loop, but that is a separate tidy-up.

This is purely a rename. Every arithmetic expression, radius and argument position stays identical, so the drawn output should be pixel-for-pixel the same. I need to make sure no other branch of the loop still refers to start or stop; that branch probably needs a look, or compilation will catch it. No test logic changes. At most, an existing rendering or screenshot check should still pass unchanged.